Person descriptions loaded through TourRepository.loadDescription are stored in fields named for map metadata: the family name sits in title, the date of birth in region, the biography in copyright, and so on. Anyone reading the code or using the public fields has to know this hidden mapping. Description should expose person data under names that say what each value is.

Today PersonCursorMapper reads ten person columns from the cursor, from familyname through biography, into Description.Builder fields named title, subtitle, summary, notes, remarks, region, author, locale, license and copyright. The mapping is correct but unreadable. The repository builds a "birth - death" label from region and locale, and the display name from subtitle and title, so every caller has to know which map field holds which person value. The fix is to rename the fields on Description and its Builder to familyName, givenName, nationality, gender, function, dateOfBirth, placeOfBirth, dateOfDeath, placeOfDeath and biography. The same fields stay public as before: the two names and the two dates. The mapper then assigns each column to the field of the same name, and I keep the column keys as they are.

Because this is a pure rename, nothing should change in behaviour. A null column still leaves its field null. TourDataRepository has to switch to the new names in the date-range label and the name join, and it keeps the same empty-string handling. Its comments need updating too. The tests should pin that "Martin" comes back as familyName and "1824" as dateOfBirth for the tableau's author.